In PasterAnimView, screen.ScreenUtils is imported under the alias ContextProvider. That name is easy to confuse with AppContextProvider, which is used on the very next line to look up the current activity. Screen-size lookups should read as coming from ScreenUtils, so the fallback width logic is clear to anyone reading it.

Today the file imports ScreenUtils renamed as ContextProvider. When the parent's width is not above 100, the fallback takes an activity from AppContextProvider (the current one, or the last entry in activities) and calls ContextProvider.screenSize on it. It then takes the smaller of size.x and size.y. The code works, but two similar names sit side by side and mean different things. A reader could easily assume both calls go to the same provider.

I'll drop the alias and import screen.ScreenUtils under its own name, then call ScreenUtils.screenSize. Behaviour does not change: same function, same activity argument, same minOf. Before that, I still need to search the rest of this file for any other ContextProvider use, because each one must be renamed or the file won't compile. I should also make sure no other import clashes with the simple name ScreenUtils. Since this is a pure rename, the existing build is the real check and no new test is needed.